The code behind the map menu, the battle scene and the character screen uses names that hide what things are. The party roster is called "finished", the map cursor "board2", the flag that sends the player back to the title screen "saveData", and the checks that unlock trade, hunting and forging have generic flag names. This makes the menu and save code hard to read and easy to break. I want these fields and checks to have names that say what they hold or guard, across every file that uses them, with behaviour and save data left exactly as they are.

Right now MainMenu reads the party through `battle.finished`: the first unit in `finished.objects` is the one it places on the map, `finished.reserved[0..2]` holds the last grid x, grid y and facing, and `finished.toBytes()` goes into record 4 of the save. The cursor is `board2`. When the options menu makes `runMainMenu` return 2, the screen's `saveData` is set to true. BattleScene sets that same flag on soft-left after the main menu opens and when no player units are left. Those are exit paths, not saves. So "saveData" says the wrong thing, and the comment next to the `runMainMenu` check in MainMenu, which talks about marking data for saving, needs a look after the rename too.

The trade, hunt and forge gates are `isFlagGSet`, `isFlagHSet` and `isFlagGSetAlt`. They probably read `flagTable` at `flagIndexG` / `flagIndexH`. What matters at the call sites is which command they unlock: the icon drawn greyed versus lit, and the "目前無法使用" / "目前不可使用" message. Similarly `flagTable2` is saved as record 3 next to `flagTable`, and it most likely holds counters rather than flags. GameScreen's header fields read as `speed`, `maxTurns`, `partyCount`, `difficulty`, `firstStat`, `secondStat` and `bgmName2`, yet `bgmName2` is passed to `board.load` as the first map, and the stat bytes are really the starting position. The underlying problem is that none of these names were chosen to describe the data.

I'll rename to describe the meaning. `finished` becomes `party`, `board2` becomes `cursor`, `saveData` becomes `quitToTitle`, and the three gates become `isTradeEnabled`, `isHuntEnabled` and `isForgeEnabled`. `flagTable2` becomes `counterTable`, and in CharacterScreen `menuState` becomes `moveIcon` and the static store name `instance` becomes `uploadStoreName`. I'm not going to merge the gates into one parameterised check, and I'm not touching `flagIndexG`/`flagIndexH`. That would change logic and not just names, and the goal is readability with zero behaviour change. I'm also leaving the cursor's `offsetX`/`maxRange` alone for now, though I'm unsure they are the right names for where the unit's grid position is stored.

This reaches across files. GameScreen's fields and its header-reading code are renamed in the same read order. CharacterScreen's declarations change, and so do BattleScene's uses of the cursor, the party, the quit flag, the move icon and the counter table in its own save path. `hasSavedGame` needs the renamed store-name field. `MenuDraw.fadeIn2` and `openShop` also get clearer names elsewhere, so their definitions have to follow. The compiler will catch any reference I miss, but fields that are only reached through other fields deserve a grep.

On edge cases: the order in which the header is read must stay exactly the same. A field rename there is harmless, but a reorder would corrupt loading. The save writes records 2, 3 and 4 in the same sequence with the same byte arrays, so existing "bigmaprms" and "battlerms" stores should keep loading. The comment in `run()` about a null unit failing early describes behaviour that stays as it is. I won't try to fix it here.

A test should pin down that saving then loading produces identical record contents for records 2 through 5. It should check that leaving through the options menu or losing all player units still returns to the title. It should also check that trade, hunt and forge stay locked or unlocked exactly as before for a given flag table.